The face match synchronizer no longer lines up with the rest of the delayed-onboarding code. It refers to a remote result type and a repository save method that do not match what the data layer now provides. It should build and keep persisting the server's face match outcome, including bad-request errors, against the face match it synchronizes.

Today FaceMatchSynchronizer imports FaceMatchResult from the remote beans package. In saveToRepository it calls faceMatchRepository.save(result, faceMatch.id). The repository, though, works with FaceMatchResponse from remote.beans. It probably exposes saveFaceMatchResult(response, faceMatchId) as the path that turns a response into the local FaceMatchResult entity. That path turns a missing error object or a null message into an empty string and marks the result as ResultCode.ERROR. So the synchronizer's type and call no longer match anything. I'll import FaceMatchResponse under the alias FaceMatchResult rather than rename every use in the file. That keeps the function signatures and the bad-request handling as they are: a bad request becomes a result carrying the error, and any other failure is propagated. I'll also point the save call at saveFaceMatchResult.

The local entity also has the name FaceMatchResult. The alias must only ever mean the remote response inside this file. A test should pin down that a successful response and a bad-request error result both reach saveFaceMatchResult with faceMatch.id, and that other errors still fail the Completable. FaceMatchRepository is becoming open, which probably makes it easier to replace in such a test.